Several Compose call sites cast a remembered callback through an intermediate type whose name, zc1, says nothing about what it is. Anyone reading how a bound view-model method reference becomes a Function0 or Function1 has to look that class up elsewhere to follow the code. The wanted outcome is that this base type for bound function references carries a descriptive name, used the same way everywhere. No behaviour should change.

In this file there are three spots where a value is taken from composer.P(), or built fresh as an ActionRunner or ActionHandler2 bound to a view model and stored with composer.m0. Each is then passed on through a double cast such as (Function0) (zc1) skipClick. These feed CaptionRow for the skip action, TitleCard for sync, and DevSignInSection for the dev sign-in. The inner cast to zc1 only checks the object's type; the outer cast picks the function interface the helper expects. The trouble is that zc1 tells the reader nothing. Going by its use, and by EmitFunction extending it for a reference to x51.emit, it is the shared base for function references bound to a receiver. So I am renaming it ReceiverFunctionReference.

I could drop the inner cast and cast straight to Function0 or Function1. That would remove the type check, though, and the rename is meant to change names only. So I keep both casts as they are and only swap the type name. Nothing else in these calls moves: the arguments, the flags such as !syncing and busy, and the trailing int parameters all stay put.

The class declaration has to be renamed as well, along with every other place that casts through it or extends it. That covers ComposableRenderer, PlanActionsContent, the two lambda classes and EmitFunction, and the comments that mention the old name. A plain compile pins down most of this. A test that clicks skip, sync and dev sign-in should confirm the references still reach next() and signInWithDevEmail.